Our keyboard-dismiss calls go through an unclear helper, `n0.a`, in the `b.y` package. Nobody reading the editor listeners can tell what they do without opening it. The call sites should use a clearly named shared utility that says it hides the soft keyboard. That keeps the listeners readable and consistent.

In `EditorActionHandler`, `onEditorAction` fires on the Done IME action, or on a key-down (action 0) of key code 66. When it fires, it calls `n0.a(activity)`, then hides `clearButton` and `urlError` and shows loading. `n0.a` hides the keyboard, but nothing in its name says so. The same `b.y.n0` helper is used across the chat, profile, list, search and create code. It also serves as an email check, an empty check, a translation lookup, a toast and an image encoder. I'm pointing every caller at `common.util.AppUtils` with descriptive methods rather than adding a local wrapper in each listener. The one-argument form becomes `hideKeyboard(activity)`, and the two-argument form keeps its view parameter.

This file only needs its import changed and the call renamed. The order of work in the handler stays exactly as it is. A test should check that Done, and an Enter key-down, both still hide the keyboard and then hide the clear button and error. Any other action should still return false.